Demo, test and geometry code reads point coordinates with bare indices, such as get(0) for x and get(1) for y. A reader has to know which axis each number means, and a slip between axes is hard to spot. Coordinate access should name the axis it reads, so that this code is readable and consistent across the project.

In CrossingLinesDemo the paint code reads x with get(0) in two places. One is the loop that finds min and max over the endpoints of the lines in sss, to draw the white band. The other is the vertical Line2D drawn through actPoint. NearestPointsDemo, NearestPointsTest (through setCompareIndex(0)) and SimpleCurve.setPath have the same magic 0 and 1. I'll give SimplePoint named constants X and Y, probably set to 0 and 1 so that get and setCompareIndex behave exactly as before, and use them at every such call site.

I'm keeping get(int) rather than adding accessors like getX(). The index form still serves setCompareIndex and any code that loops over dimensions, and a constant fits the existing API with the least churn. Behaviour must not change, so a test should check that get(SimplePoint.X) and get(SimplePoint.Y) return the same values as get(0) and get(1). It should also check that sorting after setCompareIndex(SimplePoint.X) orders points by x. Other raw index uses in the project still need a look.